The toolbar setup in AppUpgradeLearnMoreActivity relies on unclear helpers, ff.a_2.l and ff.a_2.n, for its null checks. Readers cannot tell what they do. The checks should call the standard Kotlin intrinsics directly, matching the rest of the codebase, so the null-safety intent is obvious and behaviour stays the same.

Right now the activity calls ff.a_2.l(toolbar) before it uses the toolbar. It then calls ff.a_2.n on the result of toolbar.findViewById(R.id.toolbar_device_name), passing the message "toolbar!!.findViewById(R.id.toolbar_device_name)". How these are called matches two intrinsics. The single-argument call fits Intrinsics.checkNotNull, and the value-plus-message call fits Intrinsics.checkNotNullExpressionValue. The same pattern shows up in the other activities, view holders and parsers I'm touching. In DeviceViewHolder, ff.a_2.o(v, "v") fits checkNotNullParameter. So I'll switch to kotlin.jvm.internal.Intrinsics here too and keep the message text exactly as it is.

The question is whether to keep a local wrapper or call the intrinsics directly. A wrapper would just bring back an unclear name, and the neighbouring files are taking the direct route, so I'm doing the same. Behaviour shouldn't change. A null toolbar or a missing toolbar_device_name view still throws before the cast to LyricTextView. Nothing else in this file needs to change. Any test should check that a missing device-name view still fails at that check with the same message.